Code outside this utility class needs a few things it cannot get today: an id for the install while nobody is logged in, a key that keeps stored data of each environment apart, a test-mode check and the xua value. The id must stay stable even before a guid exists.

Today the class gives out the guid, the user id, the environment and whether the environment is a test one. Nothing yields an id for a tourist, though. When getGuid comes back empty, which the code has to allow for, a caller has nothing stable to send. I fall back to a random UUID with the dashes taken out. I make it only when none is stored, and I keep it in a private SharedPreferences file so every later call returns the same value. One edge case remains. Once a real guid shows up, the returned id switches from the local one to the guid, so callers that tie data to it should probably be checked.

The other needs are thin wrappers over code that already exists. The storage key is "taf_" plus getEnvironment. isTestMode calls isTestEnvironment, and getXua returns getUserId. I add these names because the callers use them, and keeping each as a one-line delegate leaves a single place that holds the real logic. A test should pin down a few things. With an empty guid, two calls must return the same 32-character value, and a non-empty guid must pass through unchanged. The storage key must also differ between environments.